Three battle helpers in TitleScene still have opaque parameter names. actUnits and playGroupTarget take a Combatant[] called "array", and applyStatModifiers takes an int "n" and a boolean "bl". Inside long, index-heavy loops "array[i]" is hard to read. It also sits next to locals like array3 and array6 that hold effect entries rather than fighters. The names should say what they hold: the group of fighters, the status effect id, and whether the bonuses are being applied or taken off. Behaviour must not change at all. This is purely a readability cleanup.

actUnits and playGroupTarget both run over the whole group of targets of a group action. In both, the Combatant[] parameter is called "array". actUnits also builds small int[3] effect records named array3 and array6 and pushes them into each fighter's stats. So a line such as "array[i].stats.add(array3)" mixes two unrelated "array" names in one expression. A reader has to stop and work out which is the fighter and which is the effect record. applyStatModifiers has the same problem on a smaller scale: "n" is really an index into Assets.statusDefs, and "bl" picks between adding and subtracting the values at slots 2 through 7.

The fix is a rename. The Combatant[] becomes "fighters" in both group methods, which fits the existing locals fighter, fighter2 and so on in actUnits. In applyStatModifiers, "n" becomes "statusId" and "bl" becomes "apply", so the if reads as "if apply, add, else subtract". That matches the comment already there about apply and remove needing the same statusDefs values.

I could go further. The repeated GameState.unitStates[...].computeAllStats() calls could be pulled into a local, the two nearly identical halves of actUnits could be merged, or array3 and array6 could be renamed too. I'm leaving all of that alone on purpose. Hoisting computeAllStats changes how many times it runs, and if it has side effects or its result shifts after hp or mp are added, that is a behaviour change. Merging the branches risks breaking their real differences. The nonzero-ints[17] path touches only active fighters, gives no rage, and deactivates them and resets them to startX/startY. The other path touches only inactive fighters, adds ints[22] rage and caps rage at 300 in mode 0. Keeping this to a rename of parameters only means every use site is a straight token swap I can check by eye.

The edge to watch is shadowing and missed uses. The new names must not clash with any local in those bodies. In actUnits the locals are fighter through fighter5, array3 and array6, so "fighters" is free. In playGroupTarget the locals are frame, frame2, size and size2 along with loop indices, so again no clash. In applyStatModifiers nothing else is called statusId or apply. Every "array[" inside the two methods has to change, including the ones passed on to anyHasPendingEffects, processStatusForAll and anyHasQueuedHits. A leftover would not compile, so the compiler catches misses as long as no field named "array" exists in the class. That is worth checking first, because a stray use would otherwise quietly bind to it.

Nothing outside these methods needs to change. Java callers pass arguments by position, and all three methods are private, so only call sites inside this class are involved and they are untouched. The existing comments still read correctly, including the one in actUnits about only active fighters getting hp and mp, and the one in playGroupTarget about targets with hp of 0 or less.

For a test, the point is that nothing moves. A characterization test on applyStatModifiers should apply and then remove a status on a Combatant. It should check that attack, defense, speed, critRate, accuracy and evasion go back to their starting values, and that after apply alone each equals start plus statusDefs values[2] through values[7]. For the group paths, it is enough to run a group item with ints[17] zero and nonzero against a small fighters array and compare hp, mp, rage, active and position with results captured before the rename.